When a comment reply is posted from the comment dialog, the editor action handler casts the dialog's context twice, first to a plain activity and then to an RxAppCompatActivity. The redundant cast and its now-needless import should go, with posting behaviour unchanged.

Right now the handler casts commentDialog.context to Activity, keeps that in a local, then casts the same local again to RxAppCompatActivity for RxLifecycleHelper.bind, while CommentPostCallback receives the plain Activity. The comment above it already says the context must be an RxAppCompatActivity for the lifecycle binding. So the intermediate Activity type adds nothing. I want a single cast straight to RxAppCompatActivity, used for both the bind call and the callback.

Failure behaviour doesn't really change. A context that isn't an RxAppCompatActivity throws a ClassCastException in both versions, now from one cast instead of possibly the second. I need to confirm that CommentPostCallback's constructor accepts an RxAppCompatActivity. It probably takes an Activity or something wider. Once that holds, the android.app.Activity import is unused and can be dropped. A test should check that submitting a reply still subscribes through the lifecycle binding and that the callback gets the same activity instance.